Activities in the app start child screens and match their results using bare integer request codes. ActivityMyPrograms uses 13 for the measure-mapping screen and 14 for the exercise-mapping screen. Several exercise screens use 3 and 5. Nothing shows what these numbers mean, and nothing stops two flows from picking the same value by accident. Each request code should have a meaningful name that is shared across activities. Each launch and its result handling should plainly refer to the same flow. Behaviour must stay exactly as it is today.

In ActivityMyPrograms the measure-mapping screen is started from checkMappingAndOpen with startActivityForResult(intent, 13). The exercise-mapping screen is started from mapExercises with 14. onActivityResult switches on those same literals. Under 13, on RESULT_OK, it shows a toast and reads the program back from the application buffer. Under 14, on RESULT_OK, it calls processMappingExerciseActivityResult. The comments above each case are the only clue to what the numbers mean. If someone edits one side of the pairing without the other, the result is silently dropped.

I'm moving the codes into a shared constants holder, RequestCodes, under net.bravabex.constants, next to Common and Prefs. The other option is private static finals in each activity. That would name the codes but still let each activity invent its own numbering, and codes like EXERCISE are reused by several screens. ActivityArticleInfo, ActivityExercisesChoose, ActivityExercisesReplace and ActivityExercisesSortBase share EXERCISE for 3, and ActivityExercisesSortBase also uses LIST_EXERCISES for 5. Here I'm adding MAPPING_MEASURE and MAPPING_EXERCISE. For this to be a pure refactor, MAPPING_MEASURE must hold 13 and MAPPING_EXERCISE must hold 14. The constants must be compile-time constants so they are legal switch case labels. The values must also stay distinct from one another so no cases collide.

In this file the RequestCodes import is needed, and both the launch sites and the case labels switch to the names. The existing comments still read correctly and need no change. Other activities that still use bare literals probably need the same treatment, which is worth a search. Behaviour shouldn't change, so a test can pin the constant values to 13 and 14. Another can check that a RESULT_OK result for MAPPING_EXERCISE still reaches processMappingExerciseActivityResult.